In the donation option list, a recycled row can show stale content. If a charity has no subtitle, or no logo image, the row can still show the subtitle or logo of the charity it last displayed. Each row should show only its own charity's subtitle and logo, or nothing when those are empty.

In the bind of DonationOptionEpoxyModel, the subtitle text view is only touched when `subtitle` is non-empty. Then it gets the text and is made visible. Nothing ever hides it, so a holder reused from a row that had a subtitle keeps that old text visible. The logo works the same way: an empty `imageResource` skips the Glide load entirely, so `sellingOptionsCharityLogoImageView` keeps whatever an earlier bind put there. The comments even document this as current behaviour.

The fix is to give each condition an else branch. For the subtitle I set the view to GONE rather than INVISIBLE, so the row collapses. For the logo, clearing only the drawable by hand would leave any in-flight Glide request free to finish later and repaint the old image. So I use `Glide.with(root).clear(...)`, which cancels that request and empties the view. The comments need rewording to match.

A test should bind a model with a subtitle and image, then rebind the same holder with empty ones. It should check that the subtitle is gone and the logo is cleared.